In PhotoDetailActivityTest, two places build the same launch Intent for PhotoDetailActivity by hand, each carrying a photo under ARG_CURRENT_PHOTO: the start(Photo) helper and the sign-in-result-before-resume test. The duplication makes the tests noisier and lets the two copies drift apart. The Intent should be built in one place, and both callers should share it with no change in behaviour.

Today start(Photo) records the photo in the photo field and builds an Intent against RuntimeEnvironment.getApplication() with the photo's toBundle() under PhotoDetailActivity.ARG_CURRENT_PHOTO. It then calls setup() on the Robolectric controller. aSignInResultArrivingBeforeResumeIsHandedOn builds the same Intent inline from the first photo that ApiClient.fetchPhotos returns for page 0. It only calls create().start(), so it cannot reuse start(Photo). That method runs the full setup lifecycle, and this test needs the activity to stop short of resume.

So I pull out only the Intent construction, as a private static helper that takes a Photo and returns the Intent. I keep the lifecycle choice with each caller. start(Photo) still assigns photo and uses setup(). The sign-in test fetches the photo into a local first, for readability, then passes the helper's Intent to create().start() before calling onActivityResult. Making start(Photo) take a lifecycle flag would be the other option, but that mixes concerns for a single caller. It would also set the photo field, which this test has never done. No new test is needed. The existing tests should pass unchanged, which shows the Intent contents are identical.